The tile grid's setup method takes its tile-set entry under the vague name extraId, and the class comment uses the same name. A reader cannot tell that this is the entry in /res/tile.bin the tiles draw from, and that it only counts when the format is 2. The parameter and the comment should name it for what it is, with no change in behaviour.

TileGrid.configure(mapId, extraId, format) loads the map entry mapId from /res/map.bin. It reads the column and row counts and the tile size, then copies the tile bytes. It loads the tile strip from /res/tile.bin using extraId when format == 2 and entry 0 otherwise. The class comment describes the strip the same way. "extra" says nothing about what the number selects, so I am renaming the parameter to tileSetId and updating the comment to match. This fits the other renaming going on alongside it, such as FrameSet's length array becoming lengths.

Only the name changes. The format == 2 condition and the fallback to entry 0 stay exactly as they are. The parameter is local, so callers that pass values by position keep compiling unchanged. Still, I should check the call sites, and any comment that mentions extraId, for wording that now reads oddly. No new test is needed for a rename. Any existing check should still show that the strip comes from tileSetId only when format is 2, and from entry 0 otherwise.